The recharge screen is out of step with the rest of the payment screens. It still points at the old fragment base, the old callback type, the old pay-password dialog, a separate follow-up screen and an old amount formatter, while withdrawal and bank-card info now use the shared password-entry activity and the reset-pay-password flow. So recharge behaves differently from withdrawal and probably no longer builds. Recharge should ask for the pay password on the same screen as withdrawal, and its "forgot password" path should open the reset-pay-password flow. The limit hint should keep showing the single and daily limits as it does today.

Right now RechargeFragment extends BaseInputFragment and holds its payment callback as a SearchListener. When the user confirms an amount, it formats the amount with "##0.00" and starts PayPasswordDialog with the password_title and password_money_amount extras. access$3300 opens RechargeFollowUpActivity. The limit tip builds onceLimit and oncewanlimit with UnitFormatter.formatAmount. Nearby code has already moved on. WithdrawDepositFragment and SettingPayPasswordFragment extend DialogState. BaseFragmentActivity2.hidePage and DialogHandler2 work with DialogState. SearchResultCallback takes a MessageCenterCallback. Withdrawal starts PasswordInputActivity and opens ResetPayPasswordActivity for password recovery. Recharge is the one place left behind, so its types probably no longer match what hidePage and the dialog handler expect.

I will bring recharge into line. The base class becomes DialogState and the callback field becomes a MessageCenterCallback built with this. The password step starts PasswordInputActivity with the same extras, which is what the password text watcher and finish listener now serve. The recovery link goes to ResetPayPasswordActivity, which now hosts SettingPayPasswordFragment for the reset step. I could keep a recharge-only follow-up screen, but two entry points for one flow would split behaviour, so I'll reuse the one withdrawal uses. Limit formatting moves to CardNumberMasker.format. I still need to check that its output matches the old formatter for values below and above 10000, because the hint uses the wan suffix only when dailyLimit is at least 10000. I also need to confirm the request code and result handling in onActivityResult still line up with the password activity.

A test should check three things. Confirming a valid amount launches PasswordInputActivity with the two-decimal money string. The recovery action launches ResetPayPasswordActivity. The limit tip text stays the same for single and daily limits on both sides of 10000.